The list binders, click listeners and callbacks return an unclear value, sa.j_2.a, as their Unit result. This makes the code hard to read and ties it to an unexplained helper. They should return Kotlin's standard Unit value, with behaviour left unchanged.

SearchVehicleItemBinder's invoke wires the delete icon's click listener and then returns sa.j_2.a. That value is what callers of a Kotlin lambda get back as its Unit result. The same odd return appears in many sibling binders and listeners, such as TitleItemBinder, SpecificationBinder, FuelCityListener and DeleteLicenceCallback. In BikeDetailObserver and ServiceClickListener it is also stored into a local that is later checked against null. The name sa.j_2.a says nothing about what it is, so readers have to chase it down. Probably it is only the shared Unit singleton under an unclear name.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I won't wrap it in a new helper, because the standard constant is what Kotlin callers already expect. In the files that test the local for null, a non-null Unit keeps the "set versus null" meaning. Whether sa.j_2 has other users, or can go, still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the click listeners are still attached.